The order-confirm presenter, like the other presenters, reaches into a global static holder for the network service on every request. That ties each presenter to one shared instance, so a presenter cannot be given a different or fake service in tests. It also differs from how newer presenters are being written. I want every request in this presenter to go through the service access that all presenters share, with no change to which endpoints are called, what arguments are sent, or how results and failures reach the view.

Today every public method in XHOrderConfirmPresenter calls ServiceHolder.mGKService directly and enqueues a CommonResultCallback. That covers getProdDetail, getAddressList, getSomeAmountBeforeOrder, createOrder, getAccountBalance, toWXPay, toAliPay, getUserInfo, toBalancePay and getData. The callbacks call super and then hand results to the view. This is the part of the class I care about, and it stays as it is. The only coupling I want to cut is the fully qualified reach into the static holder at the start of each chain.

The problem is that reach itself. Because each method names ServiceHolder explicitly, nothing short of replacing the global can change which service a presenter talks to. The same pattern appears in YDOrderConfirmPresenter and OrderDetailPresenter. The new BKOrderConfirmPresenter already uses a bare mGKService, which probably resolves to a member provided by BasePresenter. I will confirm exactly how BasePresenter exposes it before relying on it. Aligning this class with that form gives every presenter one route to the service.

I could inject the service through each presenter's constructor, or add a setter per class. The code points the other way: every presenter already extends BasePresenter, and the new presenter assumes the service comes from there. So I keep the access point in the base class and shorten each call site to mGKService. Each call changes by one token, and the argument lists and callback bodies are left exactly as they are. That keeps the risk low across a file full of payment paths.

Edge cases come down to whether the shared reference means the same thing as the static one. If BasePresenter copies ServiceHolder.mGKService into a field when the presenter is built, and the holder is filled in later, presenters created early would hold null. A getter or live delegation avoids that, so I need to check how the base member is initialised. Everything else should behave as before. getAccountBalance still sends the literal "CONSUMER". getSomeAmountBeforeOrder still passes itemType, couponId, addressId, prodId, speciAttr and quantity in that order, and still overrides the two-argument success hook. The doc comment on toBalancePay says the view's loading state ends however the call finishes, and that should still hold. Once no method here refers to ServiceHolder, its import probably becomes unused and should go.

The same rewrite has to happen in the sibling presenters. YDOrderConfirmPresenter and OrderDetailPresenter each call ServiceHolder.mGKService in several places. YDOrderConfirmPresenter's class comment says requests go "through ServiceHolder.mGKService", so that wording needs updating too. Any other presenter still using the static holder should be found and switched, so that one presenter left behind does not keep the old coupling alive.

A test should build this presenter with a substituted service and a recording view. It should then check that each public method calls the matching endpoint with exactly the arguments given, including the "CONSUMER" literal and the six-argument order for the amount request. It should also check that success and failure results reach the same view methods as before. A second check should make sure that setting up the service after the presenter exists still gets used, which would catch the early-copy null case.